Import options templates are saved with the type value "XML_IMPORT" in viewprop.view_type. That does not match the view type the rest of the system uses for XML import detail options. Templates should be stored and found under the right view type, so saved import options show up and load correctly.

In ImportOptionsTemplateDef, the ImportOptionsTemplateType field maps to viewprop.view_type and defaults to "XML_IMPORT". The name and data fields sit in the same viewprop table, so these templates live among other saved view properties and are told apart only by view_type. If the consumers that list or load import option templates query for a different type string, records created with the current default are never matched. The code that reads these records still needs a check, but the fix is to change the default to "VP_XML_IMP_DET_OPT", the identifier used for XML import detail options.

I am keeping the change to the default value. The field stays non-editable, with the same length and the same other properties. Existing rows already stored as "XML_IMPORT" will probably still be orphaned, so it is worth checking whether they need migrating. A test should check that a newly created template gets "VP_XML_IMP_DET_OPT" as its view_type and can then be retrieved by the import options lookup.